The public auth result still uses the field names exchangeToken and userId. Callers on other platforms and in the wider OAuth vocabulary use authCode and sub for the same values. Android callers should read result.authCode and result.sub, so one sign-in handler works across platforms and the field names say what the values are.

WebAuthCallbackParser builds a WebAuthResult in three places. The first is the data-envelope success branch. The second is the path that trims the plain query and fragment pairs. The third is the embedded-JSON path. Each one passes the value it found under exchangeToken-style keys as exchangeToken and the user identifier as userId. Renaming the result's properties to authCode and sub breaks these named arguments, so each call site has to move to the new names. I keep the local variables exchangeToken and userId. They hold values drawn from several source keys, such as code, exchangeToken and exchange_token, and renaming them everywhere would add churn without changing behaviour. The key priorities, the trimming and the state fallback stay the same.

Other places need changes along with this. WebAuthResult itself needs the new property names. Any adapter or caller that reads .exchangeToken or .userId probably needs a look too. WebAuthError.ServerError's parameters move to errorCode and errorMessage in the same pass. Tests should check that code and exchangeToken query keys land in authCode, with exchangeToken preferred over code. They should check that a sub query value lands in result.sub. They should also check that short numeric codes and status words still produce a null authCode.